The network request handlers, including the generic one, parse JSON and report failures through short, unclear names like org.json.c, h(...) and crashlytics.g.a().c/d. These do not match the public org.json or Firebase Crashlytics APIs. The code should use those libraries' documented calls, so it builds against them and can be read and maintained, without changing behaviour.

Today GenericRequest builds an org.json.c from the response. It reads status, message, response_type_id and response_status_id through h(...) and hands them to the listener. In the catch block it passes the raw response and the exception to crashlytics.g.a().c and .d. What those names are is unclear. From how they are used they match JSONObject(String), getString, FirebaseCrashlytics.getInstance(), log and recordException, so I switch to those standard calls and keep the fully qualified style rather than adding imports. The key names, the branch structure and the listener calls stay as they are.

The same pattern appears in OtpSendRequest, OtpVerifyRequest, MessageRequest and BeneficiaryLimitRequest, the last of which also needs org.json.a mapped to JSONArray, with i() becoming length() and d(p) becoming getJSONObject(p). The remaining request classes probably need the same treatment and still need a look. getString throws when a key is missing, which lands in the existing catch. A test should check that a well-formed body reaches onResponse2 with status and message unchanged, and that a malformed body is logged and recorded.